The customised video player does not line up with the libraries it uses. Its cover loading, network listener registration, app context lookup, empty-url check and access to the shared mute/cache flags call methods under short, unclear names that do not match the public APIs of Glide, the utility library or the data manager. As a result the player probably does not build or link against those libraries. It should call them through their real, documented names so the cover, network handling, mute memory and the not-on-wifi toast work as intended. The behaviour itself should stay the same.

The player currently makes a handful of calls whose names say nothing. Cover loading goes through `Glide.E(...)`, then `.W(...)`, `.r(url)` and `.o1(thumbImage)`, with options built by `E(1000000L).i().y(res).x0(res)`. The network listener is attached with `NetworkUtils.W` and detached with `NetworkUtils.c0`. The app context comes from `Utils.a()` and the empty-url test is `StringUtils.g(url)`. The mute and cache flags are read through `GsyDataManage.instance`. None of these look like the published method names of Glide or the utility library. `GsyDataManage` is probably a Kotlin `object`, so from Java its singleton is reached as `INSTANCE`, not `instance`. These names are the most likely reason the class does not compile or link. The fix is to name every call by its real API.

The sibling TikTok player and the scroll helper have the same problem, and their readable parts help me pin down the mapping. In the TikTok player, `frame(1000000L)` is already followed by `.i().y(res).x0(res)`. That lets me read them as `centerCrop()`, `error(res)` and `placeholder(res)`, in that order. Its request chain uses `load(url).into(thumbImage)` after `W(requestOptions)`. So here `E` becomes `with`, `W` becomes `applyDefaultRequestOptions`, `r` becomes `load` and `o1` becomes `into`. The first `E(1000000L)` on `RequestOptions` is `frame`, the microsecond offset that takes the frame 1 s into a video. On the utility side, `W` and `c0` are the register and unregister calls for `registerNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener`. `Utils.a()` is `getApp()` and `StringUtils.g` is `isEmpty`.

I am only renaming. I am not rewriting the cover code with a different Glide style, such as `apply(...)` on the request builder. The comments around these calls describe behaviour that should not change: the application context keeps the request free of activity lifecycles, the same cover is reused in fullscreen, and the network listener is registered in setup and unregistered in `release`. A rename keeps all of that exact and matches what the TikTok player does. I also leave the second `NetworkUtils` in the click handler and the not-on-wifi check alone, because those are fully qualified to the gsyvideoplayer utility class and are already readable.

Some edge cases I want to keep. The extension rule has to stay the same: an empty url gives "mp4", a url containing "m3u8" anywhere gives "m3u8", and anything else gives "mp4". The start click still shows a toast and returns when `isAvailable(Utils.getApp())` is false. The mute flag is still written on every checkbox change and re-applied on prepare, and setting the checkbox still fires its listener again with the same value. I should also look at `applyDefaultRequestOptions` on an application-context `RequestManager`. It sets the defaults for that manager rather than for this one request. The TikTok player does the same, so I keep the two consistent here and note that it deserves a closer look.

Beyond this file, the TikTok player and `ScrollCalculatorHelper` get the same renames. I still need to search the rest of the project for remaining calls like `Utils.a()`, `StringUtils.g` or `GsyDataManage.instance`.

For tests, the first thing to confirm is that the module compiles against the real libraries. A Robolectric test could then build the player and run setup with an m3u8 url and a plain url, and check that the chosen extensions match the rule above. It could also set the playback flag in `GsyDataManage.INSTANCE` and check that the checkbox mirrors it after prepare. Finally it should check that starting with no connection shows the "网络未连接，请检查网络设置" toast and does not start playback.